ShowSpamDialog and similar value classes use cryptic helpers such as aoti.j and aoti.r for constructor null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear and consistent across the codebase.

Right now the ShowSpamDialog constructor calls aoti.j(model, "model") before storing the field, and equals calls aoti.r(this.model, that.model) after the identity and instanceof checks. The names are unclear, but from where they are used they probably do the same job as a not-null parameter check and a null-tolerant equality. Kotlin's Intrinsics class offers exactly those as checkNotNullParameter and areEqual. Switching to them makes the code readable and matches the other spam action and event classes getting the same treatment. It also covers the sibling classes that use aokj or aoth variants under other short names, so everything lands on one shared helper.

The change in this file is small: import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter name string "model" stays the same, so any failure message keeps the same name. The identity check, the instanceof check and the rest of the class do not change. A test should confirm two things. First, two ShowSpamDialog instances built from equal models compare equal, and ones built from different models do not. Second, passing a null model still throws from the constructor. I still need to check whether anything else calls aoti directly before deciding that class can go.